Trimming or editing a video whose input or output path contains a space fails. The command is rebuilt from a string by splitting on spaces, so the path breaks into several arguments. Any path, spaces included, should reach ffmpeg as one intact argument.

Right now VideoPlayActivity takes the built command string, splits it on single spaces, drops the first token and trims each piece before handing the array to runFFmpeg or the VIP path. Because CommandArgs joins its arguments with a plain space and adds no quoting, a path like "My Videos/a.mp4" becomes two arguments. Two spaces in a row also yield an empty argument. Quoting or escaping would mean parsing shell rules. Passing arrays everywhere would touch every CommandFactory. The simpler fix is to join with a character no path or argument can hold, so I give CommandArgs a SEPARATOR of NUL and split on that here.

The same split pattern lives in IJKVideoPlayActivity and AddMusicActivity, and FfmpegConcatBuilder moves from argument arrays to that pattern, so they switch to the separator together. The CommandFactory doc also changes. Any other place that builds command strings by hand with spaces still needs a look, because those strings would no longer split. A test should build a trim command with a spaced path and check that splitting gives the path back as one element after the dropped "ffmpeg".